Saving an image into the image cache holds the cache's lock for the whole operation, including the network download. While one slow or stalled image is downloading, every other save waits behind it, even saves that already have their bytes in hand. Downloads should no longer block other images, while writes to the cache stay orderly and readers never see a partly written file.

Right now `save` is `synchronized` on the whole method, so the call to `download(key)` runs while holding the `ImageCache` monitor. The write through a `.tmp` file, the rename to the target, and `trim()` all happen under the same lock. The download is the slow part, and it has no reason to be serialized. Only the file writing and trimming touch shared state. So I want to narrow the lock. `save` stays unsynchronized, normalizes the URL, downloads or takes the given bytes, and checks the size against `MAX_IMAGE`. It then hands the bytes to a separate synchronized `store(key, bytes)` that does the temp-file write, rename and trim.

In `store`, a failed rename becomes an `IOException` instead of returning null. `save`'s existing catch still turns that into null, so callers of `save` see the same result. `store` is public, so other callers that already hold bytes can probably use it directly. Whether any exist still needs a look. Two threads saving the same key may now both download, and the last `store` wins, which is harmless. A test should show that a blocked download does not stop a concurrent save with data from completing. It should also show that a rename failure still yields null from `save`.